The null-argument checks in these player classes call an unclearly named helper, MotionButton1.INotificationSideChannelDefault, from com.google.internal. It reads as though it has nothing to do with argument validation. The same checks should use the standard Kotlin runtime null-check instead, so they are readable and consistent across the codebase.

Right now OfflineEventDispatcher's constructor passes its Handler to MotionButton1.INotificationSideChannelDefault with an empty string, and emit does the same with the OfflineEvent before dispatchEvent. Nothing in the name says it is a null guard. The same pattern recurs in many classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, the reducers and listeners. I'll switch all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known guard for non-null parameters, and keep the same argument and empty name string.

I'm not wrapping this in a local helper, because the Kotlin stdlib is already the natural home for this check. Other com.google.internal imports, such as MotionButton2, addAnimation and getCrossfade, are still used, so only the MotionButton1 import goes. I should check the exception type checkNotNullParameter throws against what MotionButton1 threw, and whether anything else still references MotionButton1. A test should confirm that a null handler or null event is rejected, and that a valid event still reaches the listeners synchronously.